The screen-level dependency component for view models doesn't work as the Hilt ViewModel component. Its supertypes, its saved-state field and several of its dependencies use unclear names. Because of that, Hilt's view model factory can't ask it for the view models it can build, and view models can't be resolved through it. It needs to present itself as the generated ViewModel component and give the factory a provider for every view model class the activity lists. Its helper factories should build their use cases from the real repositories, not from untyped holder objects.

Right now ScreenDependencies implements two interfaces whose names, e_2 and a_2, are unclear. It keeps the caller-supplied state in a field typed P_2 and takes a RetainedComponent owner in its constructor. It holds ComponentProvider fields provider0 through provider38, one per view model index. Nothing in the class tells Hilt which view model each provider builds. The static helpers are also hard to follow. createS3HelperZero, One and Three each cast component.provider22 to CallbackHolderA and pass a trailing int of 0, 1 or 3. createScreenStateHelper casts provider32 to CallbackHolderC, and createSettingsOptionHelper casts provider16 to CallbackHolderB and passes 0. A wrong provider index only shows up as a ClassCastException at call time.

The underlying need is that this class has to be Hilt's ViewModelComponent. HiltViewModelFactory reaches the component through ViewModelFactoriesEntryPoint and expects two maps from it: view model class to provider, and view model class to assisted factory. So the class should implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The state field becomes a SavedStateHandle, which is what Hilt passes in for a view model, and the owner becomes ScopedComponent. On the activity side, FlagsModule is turning into the ActivityComponent. Its buildFlags returns the set of view model keys that Hilt uses to decide which view models are Hilt-injected.

For the provider map, I could write 39 explicit puts, but ComponentProvider already switches on its index. Pairing an array of fully qualified class names with an array of provider0..provider38 in index order reuses that. The names go into an ImmutableMap keyed by string and are wrapped with LazyClassKeyMap.of, so no view model class is loaded until the factory looks it up. Each ComponentProvider is cast to javax.inject.Provider of ViewModel. That cast depends on ComponentProvider now implementing dagger.internal.Provider, and it is unchecked, so I suppress the warning locally. None of these view models use assisted injection, so the assisted map is an empty ImmutableMap.

The main edge case is ordering. Name i must be exactly the class that ComponentProvider case i builds, and the list has to match the keys and order used in buildFlags. A shift by one would hand out the wrong view model silently. Both arrays need the same length, and the loop iterates over names.length. Some names look alike across packages, such as the two MemoEditViewModel classes, the two MainViewModel classes and the two ShiftViewModel classes. Those need care so each one lines up with its own index.

The helpers get meaningful names: createShiftUseCasesZero, One and Three. They cast to ShiftRepository, UserSettingsRepository and UserRepository instead of the holder classes. The app component fields they read, accountRepository and appReadyGate, have names that don't obviously match the repository types cast from them. That pairing probably deserves a second look. The trailing ints go away, so the ShiftUseCases and SessionService constructors must take a single repository argument. That also means the three ShiftUseCases helpers become identical. ComponentProvider's call sites (the AddShiftViewModel construction, for example) already use the new helper names, and AppComponent is being reworked into the SingletonComponent alongside this.

A test should build the component and check that the map from getHiltViewModelMap has 39 entries. Its keys should equal those from buildFlags, and each provider should return an instance of the class named by its key. The assisted map should come back empty. A separate check should confirm the helpers construct their use cases without a ClassCastException.